When a user finishes editing a translation, source text, description or identifier cell, the value that gets stored does not always match the value being committed. The word count and the description or identifier are taken from the live editor contents instead of the text being committed, so they can disagree with the saved text. Also, when saving fails or the editor stays open to fix a problem, the editor still reports that editing finished, so the table moves on as if the edit were saved. Stored fields should match the committed text, and failed saves should keep editing active.

The commit path receives the text to store as an argument, but it doesn't use it consistently. For translation text it stores the UTF-8 bytes of `text` but sets TRANSLATION_WORD_COUNT from `getWordCount()`. That helper probably counts whatever is in the text area right now, which is not guaranteed to be the string being committed. The description and identifier branches read `textArea.getText()` directly, so `setDataName` and the field values can drift from `text` too. `updateSourceLanguageText` gets the new value as a byte array, yet it also calls `getWordCount()`, so the TRANSLATION_WORD_COUNT it sets has the same problem.

My fix is to make every field come from the value actually being committed. For translations I'll count with `StringUtility.countWords(text)`. In `updateSourceLanguageText` I'll decode the byte array with `StandardCharsets.UTF_8` and count that, which needs a new import. This is the same encoding `getUTF8String` is presumably meant to produce, but that is worth a quick check. Using the parameter rather than the widget means the commit method no longer depends on editor state, so it behaves the same whichever path calls it. I'm not trying to fix `getWordCount` itself, because other callers may rely on it reading the text area, and that still needs a look.

The second problem is how editing ends. In the confirmation dialog, choosing YES calls `commitDataObject(true)` and ignores its result. The method returns false when `updateSourceLanguageText` rejects the value, so a failed commit still falls through to `break` and continues as if it had succeeded. I'll return false there so the editor stays open. Separately, the branch that restores the caret, requests focus and calls `tblTable.setEditMode(true)` is clearly keeping the user in the editor, yet it returns true. Under the usual cell-editor contract, true means editing stopped, so that has to become false. The NO branch keeps calling `commitDataObject(false)` without checking the result, and I'm leaving it that way.

Tests should check that a committed translation's word count matches the committed string even when the text area holds something different. They should check the same for source text supplied as multibyte UTF-8 bytes, and that the description and identifier name equal the passed text. They should also check that a rejected source update chosen via YES, and the branch that keeps the editor open, both report false, so the table neither moves to the next row nor drops the edit.